The view-holder interface from the executor-decorator library exposes only cryptic one-letter names: the type is "a", attaching or detaching a view is "n", and fetching the wrapping proxy is "k". Every screen that wires a view through these decorators is hard to read and easy to misuse. Give the interface and its two operations descriptive names, and have every implementer and caller use them.

Today BeneficiaryDetailActivity holds two injected fields of type com.elnovex.executordecorator.a, one for BeneficiaryDetailView and one for CodeDemandView. It calls n(this) on both before presenter.loadDetail so presenter callbacks have a target, and n(null) on both in onDestroy. Implementers such as DelegatingDetailPresenter and ExecutorCodeDemandView store the argument of n in a delegate field. Their k returns the wrapper itself, so callers always go through the executor and the null check. Nothing in those names says any of that, which is why the nearby comments carry the meaning. I am renaming the type to ValueHolder, n to setValue and k to getDecorated. I am not adding aliases or keeping old names beside the new ones, because a clean rename means every mismatch shows up as a compile error instead of lingering.

The rename has to reach every place the type appears. That covers the injector signatures, the component Provider fields, the other activities and the fragment setter, plus comments that mention n(). Behaviour must stay identical. Attach still happens before load, detach still passes null, and ordering in onStart/onStop is unchanged. Any generated injection code or keep rules that reference the old names probably need a look too. A test should verify that after setValue(null) the proxy drops calls, and that getDecorated returns the proxy itself, not the real view.